Top-level navigation destinations are spread across several near-duplicate enums (`Screen`, `Destination`, `MainTab`), and settings sub-pages sit in a loosely named `Section`. Code that compares or stores destinations has to juggle these. We want one destination type and a clearly named settings-page type, with behaviour unchanged.

In `MultiTaskSupplier`, the selected-index lambda returns 1 only when `triple.d` is `Screen.SETTINGS` and `triple.f` is `Section.TOOLS`. Otherwise it returns 0, and the middle element of the triple is ignored. Elsewhere the same concept appears as `Destination.SETTINGS`/`Destination.THEME` and as `MainTab.THEME`. Since `LambdaDispatcher` derives slide direction from destination ordinals, keeping these parallel enums in step is fragile. I am folding them into a single `Area` type and renaming `Section` to `SettingsPage`, because it only describes pages within settings.

Here the edit is mechanical. The imports swap to `Area` and `SettingsPage`, and the comparison uses `Area.SETTINGS` and `SettingsPage.TOOLS`, keeping the same 1/0 outcome. Every other user needs the same switch: `StateResetAction`, `ThemeEditorContent`, `IconStepState`, `ScreenKeyProvider`, `AnimatedContentRenderer`, and the dispatcher's ordinal check. I should confirm that `Area`'s constant order keeps forward/back animation as before. A test should pin that SETTINGS+TOOLS yields 1 and any other pairing yields 0.